The clickstream event models mark their JSON field names with `qo3.c_2`, an annotation whose meaning is unclear. The serializer needs to honour the snake_case keys such as "event_type", "event_name" and "tenant". These models should use Gson's standard serialized-name annotation so the keys stay as they are.

The `Event` data class here puts `@qo3.c_2("...")` on each constructor property to give its JSON key: event_type, event_category, event_name, event_version, action_location and tenant. I can't tell what `qo3.c_2` is. If Gson doesn't treat it as its own serialized-name annotation, the payload probably falls back to the Kotlin property names like `eventType`. That would quietly break the clickstream contract. Using the fully qualified `com.google.gson.annotations.SerializedName` with the same strings keeps every key, default value and nullability the same.

Other models need the same fix. Some use the `@field:` use-site target, and I'll keep it there. Files that import `qo3.c_2` directly can alias `SerializedName as c_2`, which leaves their annotation sites unchanged. Files that write the fully qualified `qo3.c_2` inline need no import, so I'll write the full Gson name in place. That spares this file an import line. A test should serialize a default `Event` with Gson and check the exact snake_case keys and values, including that action_location and event_category come out correctly when null and when set.